On the initial agreement screen, a user can continue without giving consent as long as no country is selected, because only the terms checkbox is enforced. Both the terms and the consent must be required before the agreement counts as valid, whatever the country state is.

In InitialAgreementViewModel, the terms branch of validateAgreement fails only when the terms are not accepted, or when consent is missing and a country is selected. The `selectedCountry() == null` escape lets a user with only a detected country and no selected one pass without consent. The fix is to require both `isTermsAccepted()` and `isConsentGiven()`, with no country term in that condition. The branch keeps showing `agree_with_terms_of_service_message` and marking the data invalid. I am not adding a separate consent message. Any earlier country checks in the `when` still run first, and those probably need a look to confirm a detected country alone still gets this far.

In AgreementTest, the existing case covers only unaccepted terms with a detected "de" country. I'm generalising it to loop over two inputs: terms false with consent true, and terms true with consent false, both with only a detected country. Each must produce the terms message and be invalid. The accepted case stays as the valid baseline.